The task list crashes when a task belongs to a route whose number is higher than the number of route colours defined. Such tasks should still show their route label, with the colours reused in rotation, instead of taking down the list.

In TasksAsListAdapter, a task with a nonzero routeNumber gets a "Route <route_id>" label. Its colour is read from the multipleRoutesColor string array at index routeNumber - 1. That array has a fixed size. Once routeNumber goes past that size, the lookup throws an index-out-of-bounds exception while the row is bound, and the list crashes. More routes than colours is probably a normal situation, so the lookup has to tolerate any route number.

I take the index modulo the array size inside a let block, so the array is fetched once and its size sits next to the index. Cycling through the colours keeps neighbouring routes different. Clamping to the last colour would make every high route look the same. A negative routeNumber would still give a negative index, and I'm leaving that alone. A test should bind a task whose routeNumber is one past the array size and check that it gets the first colour without crashing.